The bind-room list adapter and the group manager carry explicit casts that add nothing: the code already knows the element type of the relations list, the view lookup in the row holder, and the micro-service lookup for the group service. These casts clutter the click handling and trigger redundant-cast warnings. Please remove them so the code reads cleanly, without changing behaviour: selection, deselection, listener callbacks and the group service lookup must all work exactly as they do now.

In the adapter's click handler, every access to `relations.get(...)` is wrapped in a `(RelationBean)` cast before calling `setChecked` or passing the item to `listener.onItemClick`, yet the same handler already calls `isChecked()` on `relations.get(position2)` without a cast. That compiles only if `relations` is typed with `RelationBean` elements, so the other casts are redundant. Likewise the `(TextView)` cast on `itemView.findViewById(R.id.tv_bind_room)` is probably unnecessary because the lookup is generic and infers the type from the field. In the group manager constructor, `(GroupManagerService)` on `MicroServiceManager.b().a(...)` is probably redundant for the same reason; I still need to confirm that `a` really returns a type-inferred generic, otherwise dropping that cast will not compile.

I prefer simply dropping the casts over, say, extracting a local variable for the current relation, because the goal is a pure cleanup with no shift in control flow. The toggle logic stays the same: the tapped row flips when `deselectable` is true and is forced on otherwise, other rows are cleared, and the listener still receives the tapped relation even when it was just deselected. The group manager still looks the service up once in the singleton and falls back when it is null. There is nothing to test beyond the build compiling cleanly and the existing selection behaviour, including deselecting the checked row, still being pinned by any current tests.